The balance response mapper works only when its callback happens to be one particular concrete handler class. Any other implementation of the callback interface fails with a ClassCastException on every response, whether the outcome is success, a mapping error or a transport error. The callback contract should itself define success and error delivery, so the mapper works with any conforming callback.

At present, BalanceResponseMapper keeps a callback typed only as the callback interface, and `RequestServiceHolder.ResponseCallback` declares no methods. To report anything, the mapper casts the callback to ResponseCallbackHandler and calls onSuccess or onError on it. It does this in three places: after a successful Gson parse of the signature JSON, in the JSONException branch with the "5548"/"MAPPING_ERROR" error, and in the transport onError path. The class comment even warns that any other callback makes every call throw. The cause is the empty interface. Once ResponseCallback declares `onSuccess(T)` and `onError(E)`, the mapper can call those methods directly. I drop the casts, the import of the concrete handler, and the warning sentence from the comment.

I could switch the cast to some other concrete class, the way the payment mapper casts to PaymentCallbackHandler. That would only move the coupling somewhere else. Putting the methods on the interface is the real fix here. The rest of the behaviour stays as it is. The mapping-error branch still returns early so that onSuccess does not also fire. Transport errors are still cast to ErrorResponse and forwarded unchanged. Existing implementers of ResponseCallback now have to provide both methods, so they probably need a look. A test should pass a plain anonymous ResponseCallback and check three things: valid JSON yields exactly one onSuccess, malformed JSON yields exactly one onError with code "5548", and a transport error reaches onError unchanged.